The mail list screen computes the height of the "loading new letters" banner with a redundant integer cast that reads like a conversion but does nothing. It should be cleaned up to match the redundant-cast removal going on elsewhere, so readers and lint stop being misled and the computed height stays exactly the same.

The assignment to ll_tell_user_load_new_letter_height is written as (int) 2*opts_mail_list_item.outHeight. Because a cast binds tighter than multiplication, the cast applies only to the literal 2, which is already an int. It never applies to the product. It looks as if it guards against a fractional result, but it doesn't. The code compiles and assigns the product to ll_tell_user_load_new_letter_height, so outHeight is an integral type, probably an int. I am dropping the cast rather than moving it around the product, because wrapping the product would still be a no-op and would keep the same false suggestion.

Behaviour does not change. The value is the same product of integers, and nearby lines such as checkbox_not_active_width keep their casts because they mix in doubles and really need the conversion. The same cleanup is happening in other activities and in the folder adapter, for the (int)100 + (int)10 terms and the doubled (TextView) casts. Nothing needs a new test. A build plus a quick check that the banner height on the mail list is unchanged on phone and pad is enough.